Guarding another user does not work from start to finish. From the guard list's open button, the level offers never show up, buying one does nothing, the guard info screen never fills in, and the upgrade screen's price list stays empty. So a user cannot become someone's guard or raise a guard's level, and cannot learn that an upgrade failed for lack of gold. We want the full flow to work against the server: buying an offer sets the guard and charges gold, and an upgrade the user can't afford is refused with the "balance not enough" message.

Right now the XMPP listener receives the server's answers for this feature and drops them. onListM, onUseProtectResult, onUpgradeProtectLevelResult and onGetProtectInfo all have empty bodies. The requests go out and the server answers, but no broadcast reaches EnableProtectActivity, ProtectInfoActivity or UpGreadeProtectActivity. That is why the offers tab stays empty, the purchase confirmation never closes the screen, and the info screen never learns the guard level.

The fix is to make each callback send the broadcast its screen already listens for, using the listener's result helper the same way the working handlers such as onLookStone do. onGetProtectInfo puts the ProtectInfo and the extra Stone on ACTION_GET_PROTECT_INFO_RESULT. onUseProtectResult forwards its status on RECEIVE_ENABLE_PROTECT_RESULT. onUpgradeProtectLevelResult forwards extraNum1 on ACTION_BUY_PROTECT_RESULT. onListM is the tricky one. The same price list answers both the open screen and the upgrade screen, and the callback can't tell which screen asked. I could track the pending request and route the answer, but that adds state to a stateless listener for little gain. Sending the list under both RECEIVE_PROTECT_PRICE_LIST and ACTION_PROTECT_PRICES_RESULT, with the same "proPriceList" extra, is simpler. Whichever screen is open picks it up and the other has no receiver. I still need to check that neither activity misbehaves if it gets a list it didn't ask for while it is registered.

The gold check is the edge case I care most about. The refusal should come from the server's answer code, shown as the balance_not_enough toast, with the upgrade screen left open, the guard level unchanged and the gold not charged. Gold is also moving to come from the server at sign-in. PlazaBroadcastTest and HorseRaceTest stop calling App.currentUser.setGold directly. Instead they seed the GiftsMall wallet and wait until the signed-in user's gold matches. Those tests need to be adjusted along with this change.

The new GuardTest case should cover the whole journey. Ann has 400 gold and opens guarding of bob. The test waits for level 1's two offers on page3Container, buys the second one and confirms through confirmDialog. It then checks that the activity finishes, that bob's guard is ann, that ann has 100 gold left, and that ProtectInfoActivity is started next. It opens that intent, waits until info.level is 1 and taps cl5. It picks the first entry in the dialog's lv_dialog_id list, then builds UpGreadeProtectActivity from the started intent and waits for two protectInfos. It taps the first item in ll_protectlist and confirms. It then asserts the balance_not_enough toast, that the activity is not finishing, that bob's guardLevel is still 1, and that ann still has 100 gold.

The test reaches into page3Container, confirmDialog.dialog, level, protectInfos and dialog on the activities. Any of those fields that aren't visible to the test package yet need widening. The test also relies on ProtectRankGames on the standin server serving level offers, enable, upgrade and info with a gold check. That part still needs a look, and it may need the enable and upgrade handling added.